The RTSP message parsing, the HLS playlist reload and the image loading in this class depend on in-house wrapper types for data sources, font callbacks and image requests. The rest of the project is moving to the real AndroidX, Media3 and Picasso APIs, and those wrappers are going away. The class should use those library types directly, and build on the new header model. RTSP header lines must still end up keyed by their standard names. Images must still load resized to 450 by 300, center-cropped, with the same placeholder and error drawable.

Today this class imports `datasource.DataSource`, `fonts.FontCallback`, `images.ImageLoader` and `images.ImageRequest`. In the thumbnail path it builds an `ImageRequest` from `ImageLoader.get().load(imageUrl)` and resizes through an inner `request.data` object before calling `centerCrop`, `placeholder` and `error`. In the HLS branch it reaches into `mediaTrackContainer.target` directly. In both RTSP parsing paths it passes the header lines to `ModeDelegate.addAll`. Sibling files are dropping these wrappers in favour of Media3, Guava, Glide pools and AppCompat. The model fields are also being renamed, for example to `streamIcon` and `streamId`. That leaves this class pointing at types and members that no longer fit.

The image code maps straight onto Picasso. `Picasso.get().load(url)` returns a `RequestCreator`, and `resize(450, 300)` is called on it directly, so the extra `data` hop goes away. The other calls keep their names. The imports switch to `androidx.media3.datasource.DataSource` and `ResourcesCompat.FontCallback`. For the container, I read the target through `getTarget()` rather than the field. The new `RtspHeaders` constructor also calls `builder.getTarget()` and casts it to an `ImmutableListMultimap.Builder`, so one accessor serves both uses.

The header step needs more than a rename. `RtspHeaders` now builds a `HeaderMultimap` from that builder, and its `get` looks values up by `standardName(name)`. Each raw "Name: value" line probably has to be split and stored under its standard name, or lookups such as "cseq" will miss. A generic `addAll` would only append the raw strings, which is why I want a dedicated `addHeaderLines` on `ModeDelegate` that does the split. Edge cases to check: a line with no colon, surrounding whitespace, and an empty header block. The `checkArgument(endMessageIndex > 0)` still permits `endMessageIndex == 1`, so the sublist can be empty. The playlist branch still throws when `playlistBundles.get(trackUri)` returns null, as the comment says. That behaviour needs a look but falls outside this task.

Other code that calls the old `addAll` or the `target` field probably needs the same update, and that still needs checking. A test should parse an RTSP message with mixed-case header names and repeated headers. It should confirm that `RtspHeaders.get` returns the last value under the standard spelling and that an unknown name stays as given. A second check should confirm the Picasso request is built with a 450 by 300 resize, center crop, and the placeholder used for both loading and error.